Other arrow sketch modes besides the plain one have to write their own drag handling, even though most of them just want a single-headed straight arrow from the drag start to its end. Single-headed drawing should be what every arrow mode gets unless it asks for something different.

Right now `ArrowSM` offers `addArrow(from, to, twoHeaded)` and the head-building code, but the drag-to-arrow behaviour lives only in the nested `Regular` mode, whose `dragged` override calls `addArrow(from, to, false)`. Any other arrow mode built on this base has to write that same override again, or else it does nothing useful on drag. I am moving the override up into the abstract `ArrowSM` and documenting it as drawing an arrow with a head at its end. `Regular` then keeps only its constructor and inherits the behaviour. Modes that want something else, such as a two-headed arrow, can still override `dragged` and call `addArrow` with `twoHeaded` true.

This leaves the existing short-drag check in `addArrow` alone: a drag shorter than `HEAD_LENGTH` is still handled there the same way. The other subclasses still need a look, so I know which of them can drop a duplicate override and which depended on inheriting the base `SketchMode.dragged`. A test should confirm that dragging in `Regular` still produces one arrow with a single head at its end.